The command builder is hard to read. Its local names say the wrong thing. In the encrypted branch, the single leading byte that carries the default-key flag and the request type is called `encryption`. The assembled byte array is called `commandStr`, though it holds bytes and is later base64-encoded. A few methods also store a value in a temporary variable only to return it or pass it on at once. I want the names to match what the values are and the needless temporaries gone, so the wire layout is easier to follow, with no change in behaviour.

In the encrypted path, the builder creates a one-byte array and sets it to 0x01, or to 0x02 when `keybyte` equals `Constants._DEFAULT_KEY`. It then ORs `request.Type` into that byte and copies header, MAC and ciphertext one after another into a new array before base64-encoding it. The comments already call that first byte the header, but the variable is `encryption`. The buffer is `commandStr` even though it is a `byte[]`. I plan to rename them to `header` and `commandBytes`. The nearby comments then match the code, and a reader stops expecting a string from a name that ends in "Str".

Elsewhere, the method that joins `commandString`, `commandSpliter` and `parameterString` stores the result in `commandBody` only to return it. The byte overload of `addToCommand` puts the hex in `temp` only to pass it to the string overload. I will inline both. This changes nothing, because each temporary is used once, right after it is assigned. I am leaving the flag and type OR logic, the copy order and the length computation as they are. The comment about type bits clashing with the flag bits describes a real constraint, but changing that would be a behaviour change, not a cleanup.

Similar renames and inlined returns probably belong in the sibling request, response and translator classes, so I'll do them there too. Each one only changes a local name or a parameter name, or removes a temporary, so no callers need to change. A test should check that the built command is unchanged byte for byte. That means the base64 output for both a default key and a non-default key with some request type, and the plain "command|parameters" string.